When a websocket command arrives without the command type field, or with a type name that is not a known command, decoding fails with a raw NullPointerException or IllegalArgumentException. It should be logged and reported as a DecodeException, the same way malformed JSON already is.

In decode, the JSON is read into a tree, the command type field is fetched with root.get(COMMAND_TYPE_FIELD).asText(), and the name goes through WebsocketCommandType.valueOf. If the field is missing, get returns null and asText throws NullPointerException. An unknown name makes valueOf throw IllegalArgumentException. Only IOException is caught, so these two skip the logger.error call and leave decode unwrapped, which is not what the Decoder contract expects. The cheapest fix is to widen the existing catch to IOException | NullPointerException | IllegalArgumentException. One log line and one DecodeException then serve every failure. The comment above those lines also changes to say they are now caught.

Catching NullPointerException is a bit broad. A null check on the node would be more explicit, but the multi-catch keeps the change small. The other codec variant widens its catch to JsonProcessingException | IllegalArgumentException, so both now wrap an unknown name in DecodeException. Tests should cover three inputs: a missing type field, an unknown type name, and a name with the wrong case. Each should produce a DecodeException that carries the input string.